The entity and tile-entity save/load code still spells the NBT compound type as CompoundTag, while the project is standardising on NbtCompound (already the counterpart to NbtList). The armor stand's save, load and pose helpers need to use the new name so they match the overridden signatures in the base classes and compile again alongside the other entities and block entities being moved over. What is saved, what defaults apply and how poses and equipment round-trip must not change. This is a rename only.

In ArmorStandEntity, addAdditionalSaveData and readAdditionalSaveData take a CompoundTag. The save path builds one CompoundTag per equipment slot and writes the stack into it when the slot is not empty. The load path fetches a poses compound and passes it to loadPoses. savePoses builds a fresh CompoundTag and writes only the limbs that differ from their defaults. Lists already use NbtList, so the file mixes two naming schemes. These methods are overrides, so once LivingEntity's signatures take NbtCompound the old parameter type stops the @Override from matching. That is the real driver.

I'm doing a mechanical rename of CompoundTag to NbtCompound everywhere it appears: both override parameters, the per-slot equipment tag, the local poses variable, loadPoses' parameter, and savePoses' return type and local. I'm not adding an alias or adapter class. The other entities (EntityPart, PrimedTntEntity, HomingProjectile, DroppedItemEntity), the tile entities (brewing stand, hopper, furnace) and GraphicsSettings are getting the same treatment, and a half-migrated tree is worse than a complete one. The methods the code calls, such as getList with type 5, getCompound, put, tagCount and writeToNbt, keep their names. I still need to confirm NbtCompound exposes all of them, including tagCount on the list and getCompound with the key from FlagBridge2.

Behaviour must stay identical. Missing or wrongly typed equipment, and empty pose lists, still fall back to defaults, and only non-default poses are written. A useful test saves an armor stand with some equipment and one non-default pose, loads it back, and checks that the equipment, the noClip value derived from isNoPhysics, and all poses match. It should also load a compound with no poses and check that every limb gets its default.